The image-sizing code in the gift list adapter spells "aspect" as "ASPACT" in its default ratio constants and calls the ratio a "radio" in parameters and locals. The forum adapter has the same spellings. This makes the code harder to read and search, and a grep for "aspect ratio" misses these spots. Please correct the spelling throughout the image-sizing code in both adapters, and anywhere else the same misspellings appear. Keep behaviour exactly the same: every default width, height and ratio used to lay out post, video and comment images must be unchanged.

In this adapter the default image shapes are five private final floats. They set the comment image and post image ratios to 1.5, the post video ratio to 1.8, and the two thumbnail ratios to 1 and 1.8. All five are named DEFAULT_ASPACT_RATIO_…. They feed getPostImageViewTarget, getPostVideoViewTarget and getCommentImageViewTarget, and the lazily computed getters such as getDefaultHeightOfPostImage, which cache their result in a field that starts at -1. Further down, setImageParam, getImageTarget and defaultHeight each take a float called defaultAspectRadio. Inside them the locals are called radio and aspectRadio, and getImageTarget copies its argument into a final defaultAspectRadio1 so the anonymous ImageViewTarget can capture it.

Nothing here is broken at runtime. The problem is naming: "ASPACT" and "Radio" are misspellings of "aspect" and "ratio". They sit right next to comments that spell both words correctly, so searching for the concept misses the code. I want the constants to read DEFAULT_ASPECT_RATIO_… and the parameters and locals to use Ratio and ratio. That includes the captured copy, which becomes defaultAspectRatio1.

I'm keeping this a pure rename. The video-thumbnail getter computes its height from the post-video constant, not the video-thumbnail constant. The nearby comment notes that both are 1.8, so the result is the same either way. Changing which constant it reads is a separate decision, and it has no place in a spelling fix. I'm also not merging the duplicated constants or the repeated defaultHeight logic between the two adapters, even though the code invites it. Doing that would turn a mechanical, easy-to-review change into a refactor.

Scope is the main risk. The constants are private, so renaming them only affects this class. getImageTarget and the three view-target helpers are package-private, but I'm changing only parameter names, not signatures, so any caller in the package compiles as before. The forum adapter declares the same five misspelled constants and uses them the same way, except that its video-thumbnail getter reads the video-thumbnail constant, so it needs the identical rename. Other adapters or helpers probably copied this code too. I'll search the whole project for "ASPACT" and "Radio" and fix every hit, so the spelling doesn't end up inconsistent across files. I also need to make sure no identifier is missed inside the anonymous ImageViewTarget, because a leftover reference would fail to compile. That at least makes any missed spot obvious.

Arithmetic and control flow must stay identical. The null-context guard in defaultHeight still returns 0. The 16dp margin calculation stays as it is. The division of width by the ratio and the -1 caching sentinel don't change, and neither does the layoutParams assignment in setImageParam. I'm only touching names, so the order of operations and the float-to-int truncation are unaffected.

A test should pin the numbers down so that later cleanup can't silently change them. The comments give two concrete cases. defaultHeight at 1080px width, density 3 and ratio 1.5 should give 982 / 1.5 = 654. setImageParam with a 600x400 image at width 982 should give a height of 654. Checking the post image, post video and comment image height getters against expected values for a known display metric would confirm that each view target still gets its 1.5 or 1.8 ratio. The same checks should run against the forum adapter.